The record size calculation gives a choice group the wrong minimum when one of its branches can be zero bytes. For a choice between a 0..4-byte element and a 3..5-byte element, the record should report a minimum of 0 and a maximum of 5. It wrongly reports 3 as the minimum, which overstates what a record must contain.

In the choice branch of the calculator, the code folds each element child into a running minimum. It uses `min == 0` as the signal for "nothing seen yet", and in that case it replaces the running minimum with the child's minimum. That breaks when a child's real minimum is 0. The first branch sets min to 0, and the next branch then overwrites it as if no branch had been seen, so the 0 is lost. The maximum side uses `max` and has no such issue.

I'm separating "no choice seen yet" from the value itself with a `firstChoice` flag. It starts true and is cleared after the first element child. I prefer this to a sentinel such as Long.MAX_VALUE, because the flag leaves min at 0 if a choice has no element children at all. The test should build a record that is a choice of a (maxSize 4, so min 0) and b (3..5) and assert sizes {0, 5}. Putting the zero-minimum branch first pins down exactly the case that used to be overwritten.